Call sites that show confirmation and error dialogs import DialogHelper from several different packages, such as app.core.dialog, app.dialogs and app.ui.dialog. They also call it under different method names. They should all use the one app.core.dialogs.DialogHelper and its createDialog entry point, so dialog creation stays consistent and easy to maintain.

CancelBookingClickListener2 currently imports DialogHelper from app.core.dialog and calls buildDialogWithDefaults. It passes the activity, the title, message and two button labels, the confirm listener (a CancelBookingClickListener), EmptyDialogClickListener.INSTANCE for close, a null, and mask 128, then shows the result. Other call sites reach the same kind of helper through app.dialogs, app.dialog, app.notification, app.ui and app.ui.dialog. They call it as buildDialog, buildDialog$default, createDialog$default or create. That leaves one concept with many names.

I'll point this file at app.core.dialogs.DialogHelper and call createDialog with exactly the same arguments and mask 128, so it shows the same dialog. Changing only the entry point keeps the risk low. The same swap has to happen in every other call site, including ones I haven't opened yet. A check should confirm that the cancel confirmation still shows the same texts and that confirm still triggers the cancel listener.